The message screen in MineMessageActivity uses a pager adapter named CommunityPagerAdapter, which reads as though it belongs to the community feature. That name misleads anyone reading or searching the code. The adapter should carry a name that matches the message screen it serves, and the screen should behave exactly as it does now.

MineMessageActivity holds a field mPageAdapter of type CommunityPagerAdapter. It is an inner class extending FragmentStatePagerAdapter that keeps a SparseArray of registered fragments. The activity creates it lazily with getSupportFragmentManager() and sets it on mPager. Nothing about it relates to community content. The name was probably carried over from a similar screen, and it now points readers toward the wrong feature. This is a pure rename. A shared or generic adapter could be extracted instead, but that would be more than the naming problem calls for. So I am renaming the inner class to MessagePagerAdapter.

The class declaration, its constructor, the field type and the instantiation in the setup code all have to change together. Because the class is an inner class, other files would rarely refer to it. I should still search the project for any remaining CommunityPagerAdapter reference inside this activity or elsewhere. No behaviour changes, so the only check needed is that it compiles and the message tabs still page and show their fragments as before.